The factory that builds KsVideoPresenter has fallen out of step with the rest of the presentation layer. It still asks for a ProfileContract.View and for an injected dependency typed as the unclearly named f_2 from com.jess.arms.d. Sibling presenter factories, such as ServicePresenterFactory, work with a View2 contract and the framework's AppManager. Because of this, the KsVideoPresenter wiring probably no longer lines up with what the presenter and its module supply. I want the factory to accept and hand over the same view contract and app-manager type as the other presenters, so the dependency graph builds and the presenter receives correct instances.

KsVideoPresenterFactory stores five providers: model, view, error handler, application and one field called imageLoaderProvider. Its view provider is typed ProfileContract.View, and imageLoaderProvider is typed f_2 from com.jess.arms.d, a name whose meaning is unclear. provideInstance builds the presenter from model.get() and view.get(). It then passes the remaining providers to KsVideoPresenterMembersInjector setters, starting with injectErrorHandler. newInstance does the same construction without the field injection. In the same package, ArticleWebPresenterFactory and ScripPutPresenterFactory are being moved to SettingsContract.View2, RewardAdContract.View2 and AppManager. ServicePresenterFactory already takes EmptyContract.View2. So ProfileContract.View and f_2 are probably the stale types here, and the presenter and its injector likely expect View2 and AppManager.

The fix is to retype things, not restructure them. The view provider and the view parameters of the constructor, create, provideInstance and newInstance become ProfileContract.View2. Every f_2 becomes com.jess.arms.integration.AppManager, and the old import goes. I could also rename imageLoaderProvider to match what it now holds, but I keep the name. That keeps this class in step with ArticleWebPresenterFactory and ScripPutPresenterFactory, which keep the same name with the new type. It also keeps the edit limited to types, and the public create and provideInstance signatures only change in their generic arguments. The Javadoc on newInstance already mentions application and appManager, so it stays accurate.

Runtime behaviour does not change. The constructor still skips null checks, and the comment saying a null provider only fails inside provideInstance still holds. Construction still happens before the field setters, since those setters write into the new instance. A few things still need a look, because this only compiles if they agree. KsVideoPresenter's constructor must take ProfileContract.View2. KsVideoPresenterMembersInjector's setters must take AppManager. The Dagger module or component that binds the KsVideoPresenter view must provide a ProfileContract.View2. The other factories still using f_2 or the older View need the same treatment, or the build stays broken elsewhere.

First, a test should confirm the project compiles with these factories. Then, using stub providers, it should check that create(...).get() and provideInstance return a KsVideoPresenter built with the supplied model and View2. It should also check that the error handler, application and AppManager instances end up injected into it. A last check should confirm that newInstance builds a presenter from a model and a View2 without touching those fields.